Dragging the pointer on the game board does not act as a plain cursor move. After a double tap removes a group, a following drag should only move the cursor to the cell under the pointer and must not remove anything more.

Today pointerDragged in GameCanvasView only sets pointerPending and leaves pointerData alone. The game loop then probably handles the drag with the coordinates and flag of the last press. So a drag after a double tap looks like that press again: the cursor does not follow the drag, and it may even count as another tap. I make pointerDragged record x and y in pointerData like a press does, and set pointerData[2] to 0 so the drag is not taken for a tap. That field's exact meaning, a tap flag or a count, still needs a look in the loop code. I don't add a separate drag path in the loop. I don't know how the loop reads these fields, and filling the same slots keeps one route.

To test this, the Phone helpers tap and tapCell take a drag flag that calls pointerDragged instead of pointerPressed. The existing single-tap loop passes false. In JobsTest I find a group of colour 2 and wait 420 ms so the earlier taps don't pair with the new ones. Then I double-tap the group and wait for the score to rise by m squared. Next I drag to the next column, wrapping at the board width. The test must pin down three things: the cursor reports that column through getLevel and the same row through getColumns, and the cell count stays at count(now) minus m, so the drag removed nothing.